Buying a credit pass from an offer isn't exercised end to end, and it probably doesn't work. The pass built from an offer has to be handed to the payment screen, but when the domain pass is converted for payment it carries no payment, so the card details have nowhere to go. I'd like choosing an offer and paying with a saved card to result in a paid reservation, the same as paying for a reservation read from the server. A test should show the whole flow.

Today the pass view model test only checks the listing. It expects no failure, the single offer "10 hours in Paris" and availability true. Nothing checks that an offer can actually be bought. PassFragment.openPay hands the offer's pass on to the payment screen. The domain-to-data conversion of a Pass (toDataModel) fills only key, credit, detail and from. The payment screen pays by filling the card into the params of the pass's payment. A domain pass carries none, so the converted object probably has a null payment, and that is probably where paying breaks.

My fix is to have the conversion set an empty data-layer Payment. The conversion is the single place every pass passes through on its way to the payment screen, so the fix goes there. I'd rather not special-case the pass in PayViewModel, or have the fragment attach a payment itself, because either would duplicate what a server-read reservation already provides. The conversion's doc comment also has to say that an empty payment is now filled. The credit keeps its current behaviour: a Price is built even when credit is null.

The test extends the existing case. It calls vm.initPass on the single offer, waits until the callback delivers a Pass, and asserts a credit amount of 12000. Then it pulls PayViewModel from Koin and pays pass.toDataModel() with a sample CreditCard and depositMode false. It waits until payState leaves Loading and asserts a Success whose reservation status is "paid". The test backend probably needs to answer the pass purchase for this to work.